When a validation handler cancels an in-flight client request, the background thread it starts for that cancel is never released, and shutting the handler down does not mark it as shut down. Repeated cancels and teardowns therefore leak threads. Cancelling should leave no lingering executor, and shutdown should be recorded.

In BaseHandler's cancel path, when client is non-null, the code calls Executors.newSingleThreadExecutor().execute(...) to run client.cancelRequest() off the caller's thread. Nothing ever calls shutdown on that executor, so its worker thread can outlive the cancel. Because a new executor is created on every cancel, the idle threads can pile up and may keep the process alive. The fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown() right away. shutdown() still lets the queued cancelRequest run, and it lets the thread exit afterwards. I am keeping the asynchronous hand-off rather than calling cancelRequest inline, since the code moves it off the calling thread on purpose.

The shutdown method cancels currentOperations, clears them and clears the listener, but it never sets isShutdown. I will set isShutdown = true after the operations are cleared and before setListener(null). Code that reads that flag is probably meant to stop new work once the handler is torn down. It still needs a look to confirm it behaves correctly once the flag is set. A test should check that cancelRequest is still invoked after a cancel, and that isShutdown reads true after shutdown.